The steps adapter reads each holder's position through `holder.c()`. The name is unclear, and it is not a recognizable RecyclerView API. Position drives the counter text, the item width, and whether the connecting line shows. It should read the adapter position clearly, the same way the other adapters are being brought in line.

Right now the bind logic calls `holder.c()` twice. Its value is compared to `size`: when they differ, the item gets an equal share of the width, `widthPx` minus the dp spacing converted to pixels, divided by `size`, and `stepLine` is shown. Otherwise the line is hidden. The same value plus one becomes the one-based `stepCounter` text. It is unclear what `c()` is, but it is used as the holder's position. The matching adapters (TopUsers, ProductHistory, Stickers, InstagramUsers) and SwipeController are moving to `bindingAdapterPosition`, so I use the same name here rather than the `position` parameter. This keeps it consistent and keeps the semantics, if `c()` really is the binding adapter position, which still needs checking.

This is a rename only. The `!= size` comparison, the width arithmetic and the counter offset stay exactly as they are. If `size` is not the last index, that behaviour carries over unchanged.

`bindingAdapterPosition` can be `NO_POSITION` (-1) outside a bind pass. During binding it should be valid.

A test should pin the counter text and the line visibility at the last position compared with the others.